On the welfare task details screen, loading more records breaks in two cases. If a later page comes back with a null list, the screen can crash. If a load-more request fails, the spinner keeps going and the page number stays advanced, so the failed page is skipped. Paging should end cleanly on an empty page and recover after an error.

When a later page arrives, the success path calls data.getList().size() and, if it is zero, finishes load-more with no more data. A null list throws a NullPointerException there. I treat null the same as an empty list, so it also ends paging. That fits the existing comment that an empty later page stops load-more.

The onError callback only toasts the message and hides the progress dialog. listBinder's page index has probably already been moved forward before the request goes out, so after a failure the next load-more asks for the page after the one that failed. The SmartRefreshLayout's load-more is also never finished, so the spinner stays. When the page index is above 1, I step it back by one and call finishLoadMore(false), which marks the load as failed without ending paging. Page 1 is the first load or a refresh, so I leave it alone and do not touch the refresh state here. Tests should check two things: a null list on a later page ends paging without crashing, and a failed page-2 load resets the index to 1 so the retry requests page 2 again.